The offline-mode preferences class is hard to read and maintain because its logger and its server-properties dependency appear under unclear short names (`l.a.a`, with calls like `a.c`, and `f.a.a<AppProperties>`). Nobody reading it can tell which library or injection type is involved without digging. The same names appear across the project, in view models, fragments, the SDK client and the DI factories. I'd like this class to use the standard, readable logging and injection-provider types, matching the rest of the codebase. Behaviour must stay the same: the same messages, the same preference keys and the same results.

Today `OfflinePreferences` extends `BasePreferences` and stores two per-server, per-user booleans: background download over wifi only, and background downloading enabled. Each key is a constant joined with the server id from `serverPropertiesRepo.get().getServerId()` and the user id from `userRepository.getUserSysId()`, which falls back to an empty string. When the user id is empty, both setters log a message and return without writing. Both getters log and then still read the preference with a default of `false`. The logging call is `a.c(...)` on the import `l.a.a`, and the repository is typed `f.a.a<AppProperties>`. Neither name says what it is.

The other classes being converted alongside this one settle the mapping. `f.a.a<T>` becomes `javax.inject.Provider<T>`, as in `SecurityPolicyFactory`, `ChartDocumentViewModel` and `SdkClient`. `l.a.a.c(String)` becomes `timber.log.Timber.e(String)`, as in `SdkClient` and `CellsFragment`, while in `ActivityStreamViewModel` `l.a.a.a` maps to `Timber.d`. So `a.c` here is probably the error-level call. I'll import `timber.log.Timber` and call `Timber.e` with the exact same strings. I'll change the constructor parameter to `javax.inject.Provider<AppProperties>`. I considered adding a local alias or wrapper around the logger, but that would keep an indirection the rest of the project is dropping, so I'll use the library types directly.

This is a type and name substitution only. The control flow stays as it is: setters return early on an empty user id and getters fall through. The key concatenation and the `false` default stay untouched. Because `Provider.get()` has the same signature, `serverPropertiesRepo.get()` keeps compiling unchanged. Anything that constructs `OfflinePreferences` must now pass a `javax.inject.Provider`. That is probably the Dagger module or factory that provides it, plus any subclass, since the class is `open`, and any test fakes. Those still need a look.

A test should pin down the following with a fake `UserRepository` returning an empty id. The setters write nothing, and the getters return `false`. With a real id, a saved value reads back under the same server-and-user key as before. Planting a Timber tree that records messages would confirm that the error-level logs still fire with unchanged text.